Two problems on the conversations list. After a row that failed to bind is hidden and its view is recycled, a valid conversation can come back invisible. Long-pressing a row to get its options menu also opens the chat when the finger lifts. The row should reappear, and a long press should only show the menu.

In onBindViewHolder, any missing key or parse failure falls into the catch, which hides the row. Nothing ever sets the view back to visible. RecyclerView reuses holders, so a view hidden for a bad item stays hidden when a good conversation is later bound into it. I'll set itemView to VISIBLE at the top of the try, before reading from feed. That resets every bind, and the catch can still hide it afterwards. The other adapters with the same stale-visibility issue get matching resets.

The long-click listener returns false and carries a comment saying this is on purpose so the row's click still runs. That is exactly the bug: the click opens the chat over the dialog. Returning true consumes the event.

The test should bind a bad item and then a good one into the same row and assert that it is visible. It should also long-press a row and check that no chat or profile screen opens before the menu choice.